On the appeal list screen, submitting a new appeal reloads whatever page the list is on instead of starting from the top. The new appeal may not show, and rows can be duplicated. Also, the pull-to-refresh indicator keeps spinning after data arrives. Refreshing should show fresh first-page results and clear the spinner.

Today the observer on the "SUB_APPEAL_APPLY" LiveEventBus key just calls requestData() with whatever pageNum is current. If the user has scrolled to page 3, the reload fetches page 3. queryDriverRadarListSuccess only clears mDatas when pageNum == 1, so that reload appends page 3 again behind the existing rows. The freshly submitted appeal, which probably lands on the first page, is never fetched. The fix is to reset pageNum to 1 in the observer before calling requestData(), so the success path replaces the list. I prefer this to clearing mDatas by hand, because the "page 1 replaces" rule already lives in the success callback.

Separately, the success callback never stops the refresh animation on binding.emptylayout, so I call onRefreshComplete() at the top of it. The failure path probably needs the same call, and I still need to check it. A test should post the event while on a later page and confirm that page 1 is requested and the list is replaced, not appended.